The profile edit screen still imports its shared UI components from the old `components` package. That package no longer matches the consolidated `app.ui.components` library, whose click modifier has a new name. The screen needs to compile against the current component library, like the wallet, withdraw and settings screens. Avatar tapping must keep opening the picker.

The profile edit screen pulls nearly all of its shared widgets from the bare `components` package: AppAvatar, AppButton, AppCard, AppIcons, AppListContainer, AppNavBar, AppTextField, ErrorState, LoadingState, LocalAppMessage, SectionLabel, appClickable and pageWidth. Only AppListRow already comes from `app.ui.components`. The shared library now lives under `app.ui.components`, and other screens such as withdraw and settings are moving their imports there too. This one has to follow or it stops resolving. The click helper is now called `tappable` rather than `appClickable`. The withdraw screen calls it with named arguments, so at the avatar Box I'll pass `onClick = launchPicker` by name instead of relying on parameter order.

Nothing else in the file seems to touch the renamed dialog or row APIs. Still, I'll check that AppTextField, SectionLabel and the rest kept their parameter names, since sibling screens show renames like ListRow becoming AppListRow with `label`, and ConfirmDialog now taking `danger` and `extra`. A stray blank line before the theme imports can go. The key check is that the screen compiles and that tapping the avatar, described as "更换头像", still runs launchPicker.